The refer-a-friend screen has no way to get the user's referral data from the server. It needs the invite code, the earnings so far and the list of referred friends, so users can share their code and see what their referrals earned.

HttpInterface is the Retrofit interface that lists every backend call the app makes. Each call has a one-line comment naming the presenter or repository that uses it, for example getPointsSystem for PointsInfoPresenter. Nothing in it fetches referral information. That is why ReferFriendPresenter has no data source. I am adding a parameterless GET on "/referral" that returns Call<ReferralDetails>. The server knows who the user is from the session, so no path parameter is needed, unlike the tour-scoped endpoints.

I want one response object that carries the code, the earnings and the friends together. Three separate calls would make the screen wait on three requests and handle three partial failures.

Other work goes with this. The ReferralDetails model class has to exist in com.app.dream11.model. ReferFriendPresenter needs wiring to call this method. A test should stub the endpoint and check that the JSON maps into ReferralDetails. It should cover an empty friends list and zero earnings, and confirm the presenter shows them correctly.